Callers need readable names for the bluetooth permission strings and the liked and unliked animations. Today these ids exist only as opaque numeric constants with hex-style names, or not at all, so the calling code can't clearly or reliably refer to these resources.

Right now StringIds holds only constants named like res_7f12000a with hard-coded integer values. Nothing tells a caller which resource each one is, and a literal value won't track the generated R class if resources shift. The sibling id holders (styles, layouts, views, colors, dimens, the other string holder) are getting the same treatment. So here I'm adding fields under readable names, each read from app.R rather than written as a number, so the value stays tied to the real resource.

Some entries are not strings. bluetoothPermissionSettings points at app.R.raw.permission_icon, and likedAnimation and unlikedAnimation point at raw liked and unliked. I'll keep them in this class because that's where callers look them up, though the naming is a little odd. The existing numeric fields stay untouched. The referenced entries must exist in app.R or compilation fails, and callers still need updating to use the new names. A test should check that each field equals its R counterpart.